The notification list on the home screen does not build or work. NotificationViewModel relies on unclear lifecycle types and methods instead of the standard LiveData API. HomeActivity calls members the view model does not have. The home screen should observe the notifications and load pages of them.

Right now displayedItems is typed as K_2 and built through X_2.k(pageSize) { ... }, and loadMore calls pageSize.m(...). These names are unclear, but judging by use, one maps each page size to a new getNotifications(limit) source and the other sets the size. I will type the property as plain LiveData, build it with the switchMap extension on pageSize, and assign pageSize.value directly. I use value rather than postValue because loadMore is called from the activity on the main thread, and the update should take effect at once. The null guard stays, so a null page size still does nothing. Each call adds 50. Because pageSize starts at 0, the first observation probably queries with a limit of 0 before the first loadMore.

HomeActivity still refers to notifications and loadNotifications. It has to observe displayedItems and call loadMore instead. The HomeActivityHandler instances passed to TaggedCallback also need explicit type arguments so their types resolve. A test should start from 0 and check that successive loadMore calls request 50 and then 100. It should check that switchMap drops the earlier source, and that a null size leaves the query unchanged.